Tapping a room link inside the live video page breaks when the link has more query parameters after the room mark. For example, a link with `lb=live1` followed by `&from=list` tries to open a stream called "live1&from=list", so the room never plays. The app should open the room named by the `lb` parameter, whatever other parameters come with it. It should only treat links on our own page host as room links, so that other pages that happen to contain "lb" do not trigger it. The WebView's mixed-content setting should also use a proper mode value.

Right now `shouldOverrideUrlLoading` treats any URL containing "brand/show" and the two letters "lb" anywhere as a room link. It then takes everything after the first "lb=" as the mark. Trailing parameters end up in `lb_mark`, which goes to the stream lookup and into the player intent. If "lb" appears without "lb=", `indexOf` returns -1 and the substring starts at offset 2, which is nonsense. No host check is made either. Parsing the URL with `Uri.parse` fixes all of this at once. `getQueryParameter("lb")` returns just that value, decoded, and returns null when the parameter is absent. I can use that null check as the condition. Comparing `getHost()` against our page host limits the behaviour to our own pages. I am keeping the "brand/show" path check.

Separately, `setMixedContentMode` is currently passed `WebSettings.LOAD_NORMAL`. That is a cache-mode constant, not a mixed-content one, so I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. The sibling player activities have the same parsing logic, and each needs its own host. A test should load a room link that has an extra parameter after `lb`. It should assert that the started intent's `videoPath` ends in the bare mark, and that the backend request sent exactly that mark.